The feedback screens talk to each other over EventBus using the bare numbers 10900 (refresh the feedback list) and 10901 (close every feedback screen). These numbers are repeated in each feedback activity, and only comments explain what they mean. A typo would silently break refresh or close. The codes should be named once and shared so their meaning is clear where they are used.

Right now FeedbackListActivity posts EventMessage(10901) after finishing. Its onReceiveEvent reloads the list on 10900 and finishes on 10901. FeedbackDetailActivity, AddFeedbackActivity, FeedbackSettingActivity and AddFeedBackResultActivity post and handle the same literals. Nothing ties one copy to another, so a wrong digit in any of them would go unnoticed.

I'll give the codes names inside an EventBusTag.FEEDBACK grouping in com.solvitec.hs.hgc.common.model, next to EventMessage. I'll name them REFRESH and CLOSE and keep the values 10900 and 10901, so behaviour stays exactly the same. AddFeedBackResultActivity is Java and uses them as a switch case label, so they have to be compile-time constants: const val in a Kotlin object, or static final in Java. A plain val would not compile there. The same holds for the Kotlin `when` branch only if I want it to stay a constant expression. Every activity that posts or handles these codes gets the import and the swap, and the list, detail, add, setting and result screens all need it. A later cleanup could update the comments that still quote 10900 and 10901. As a test, I'd check that a CLOSE post still finishes each open feedback screen and that a REFRESH post still makes the list reload.